The user-center module's view bindings and activities look up view IDs through `R.ResourceIds` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these lookups do not match the generated resources. The forgot-password binding, and the sibling bindings and activities that follow the same pattern, should resolve every view ID through `R.id` so the module builds and binds its layouts correctly.

In the forgot-password binding's `bind` method, each child view (`change_password`, `password`, `password_new`, `password_new_next`, `rl_password`, `rl_password_new`, `rl_password_new_next`) is looked up with an ID taken from `R.ResourceIds`. The ID is passed to `rootView.findViewById`, the result is cast, and a null result breaks out of the `missingId` block. The nested class name is not the one Android uses for view IDs. Probably nothing in the module's generated `R` defines it, so these references need to point at `R.id`. The rest of the lookup logic is fine: the null checks, the casts and the early exit through `missingId` all stay as they are.

A local fix in one file is not enough, because the same pattern runs through the phone-number and mailbox bindings and through `BindingMailboxActivity`. That activity imports `R.ResourceIds` and calls `getView(ResourceIds.x)`, so its import changes to `R.id` and its calls to `id.x`. Other activities and bindings in the module probably carry the same references and still need a look. An alias class would only keep the odd name alive, so I'd rather rename everything consistently. For a test, I'd pin down that each binding's `bind` succeeds on its inflated layout and that a layout missing one of these views still lands in the missing-view path.